When a session is reset and restarted with an NFC-only flow, the internal document types are resolved against whichever NFC access key was stored before the reset, not the key belonging to the new flow. The document types should reflect the flow's own key so NFC-only sessions start correctly.

Right now the reset routine in ReadIDData clears selectedInternalDocumentTypes when asked and calls resetInternalDocumentTypes(). After that it clears lastPageType and only then branches on whether the flow is an NFCOnlyFlowInterface. In that branch nfcAccessKey is reloaded; otherwise documentInfo and nfcAccessKey are set to null. The existing comment even says this ordering is deliberate, so the stale key is intentional. But for an NFC-only flow that means the document types are derived from the previous session's key, or from a leftover one, rather than from the key the flow supplies. In the non-NFC path it likewise sees an nfcAccessKey that is about to be nulled.

I'm moving the resetInternalDocumentTypes() call to after the branch, so both paths resolve against the final nfcAccessKey (the flow's key, or null), and rewriting the comment to say so. This still happens before restoreReadIDSessionState(true). Whether that restore touches the types or the key still needs a look. A test should start an NFC-only flow whose key differs from the previously stored one and check that the resulting internal document types match the new key. It should also check that a non-NFC flow ends up with types resolved against a null key.